The toast helper and several other classes do their null checks through `com.bumptech.glide.manager.c_2`, an opaque helper whose short method names (`g`, `h`, `b`, `n`) say nothing about what they check. Readers cannot tell what each call guards, and the code depends on an unrelated library's internals for basic null handling. These checks should use the standard, self-describing Kotlin null-check helpers, and behaviour should stay the same.

In `ToastHelper.show`, the inflater from `LayoutInflater.from(context)` and the root `RelativeLayout` are passed to `c_2.g` with a description string. Elsewhere the same class is used as `g` for expression results, `h` for parameters, `b` for a plain non-null assertion on a dialog window, and `n` before an uninitialized-property throw. The mapping is clear from those call sites. `g` becomes `Intrinsics.checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is, so any exception text stays the same. I'll also keep the existing `throw null` after the uninitialized-property call in `WearNodeChecker` unchanged.

In this file `c_2` is referenced by its fully qualified name and there is no import to swap, so I add an import for `kotlin.jvm.internal.Intrinsics` and change the two call sites. The other users of `c_2` need the same treatment: the constraints tag, the click and share listeners, `DialogHelper`, `PrefsHelper`, and the wear tasks. Anything still referencing `c_2` afterwards still needs a search. A test should show the toast with a real context and confirm it still inflates, tints the check, and starts the pulse animation.